The app tests have no way yet to start from a signed-in user. We need a test for job B1, signing in with WeChat. It must show that after the user agrees to the privacy terms and confirms in WeChat, the app holds a token and a loaded user with a real id. Later jobs that need a logged-in state will build on this same flow.

The AppTest base already has `launch`, which starts the app and, if asked, taps confirm on the privacy dialog. It also has `click`, `next` and `waitFor`, but it has nothing for login. The path a real user takes is to tap `ib_add_record` on MainActivity. While logged out, that probably leads to WxLoginActivity. There the `cb_privacy` checkbox must be checked before `btn_login` does anything, and after the WeChat round trip the app returns to where it was. I'll build a shared helper in the base class that drives exactly that path, so LoginTest and later tests can reuse it. The alternative is setting `Constants.isLogin` and the token directly, but that wouldn't test sign-in at all.

The tricky part is timing. UserHelper caches its last read of the user for 500 ms. A check made straight after login could see the stale null user, so I sleep a bit over that before going on. Then I wait, with a label, until both `Constants.isLogin` is true and `getUser()` is non-null, and return the MainActivity. The test itself should pin down that `Constants.mToken` is not empty and that the user's `getUser_id()` is greater than zero.